Every window's key-press handler names its parameters differently: English names like keyCode, back, result or intercept in some, and assorted Chinese names like 拦截 or 返回这个事件是否已经被处理了 in others. The local flag variable varies the same way. This makes the shared back-to-首页 logic harder to compare and maintain. All handlers should use one consistent, readable Chinese naming scheme.

Here 免密$按下某键 takes keyCode and back, and copies back.get() into a local handled. When keyCode is 4 it lazily creates and caches 首页 through 保存窗口 if 读取窗口 returns null, then switches to it and sets handled to true. At the end it writes handled back with back.set. The logic is fine. The trouble is that every sibling window spells the same thing differently, so reading them side by side is slow and mistakes are easy to miss. I am settling on 键代码 for the key, 已处理 for the reference parameter and 已处理值 for the local copy, and applying them in every handler.

This is a pure rename. Behaviour must stay identical: the flag is read on entry and written back, and only key 4 switches windows and marks the event handled. The handler names themselves, such as 免密$按下某键, probably get resolved by convention, so they must stay untouched. Only parameters and locals change. The handler in 三合一 sets the flag directly without a local, and I keep that form. Javadoc @param tags that still say keyCode probably need updating too. A test should check that key 4 switches to the cached 首页 and sets the flag to true, and that any other key passes the incoming flag back unchanged.